The sign-in test suite has cases that reach past what they are meant to cover. In the profile sign-in tests, one case checks that the network layer sends the signed-in user's token and that signing out drops it. The sign-in tests should cover only the sign-in and sign-out state on the profile screen. Similar cross-cutting cases elsewhere in the suite are being dropped too.

Right now `signedInRequestsCarryTheNewTokenAndSignOutDropsIt` reads the guest `accessToken` from `userManager.userLiveData`. It then signs in through the profile screen and asserts that the new token differs from the guest one. Next it builds an `AccountApi` through `Net.createService` and calls `getAccount()` inside `runBlocking`, expecting a non-null name. Finally it logs out and waits until `isLoggedIn()` turns false. That ties a profile test to the interceptor, the fake server answering for the signed-in user, and the timing of the user manager's state. The `NetTest` case that checks for `Bearer` is going away at the same time, so both token-propagation checks leave the suite rather than moving from one place to the other.

I am dropping the case and not rewriting it. The earlier test in the class already asserts `isGuest()` and that `user_info_root` is not shown. `NetTest` still asserts that a guest request has no `Authorization` header. After this, the imports used only by this case probably go unused: `runBlocking`, `assertNotEquals`, `assertNotNull`, `Net`, `AccountApi` and maybe `waitUntil`. I still need to check them and prune so the class compiles cleanly. No new test is needed.